Under Robolectric, each test starts the app fresh, but ARouter initialises only once per JVM. It keeps the first test's application, so later tests have to work around stale routing state. Each test's app start should give ARouter a clean init, so navigation behaves the same in every test.

TestApp.onCreate writes the base URL into the "celery_sp" preferences and then calls super.onCreate, which probably runs ARouter's init. Robolectric builds a new Application for each test, but ARouter's static state lives in classes that persist across tests in the same JVM. The `hasInit` flags on ARouter and _ARouter stay true after the first test, so later inits probably return early and keep the old application. StartTest works around this by passing its own Application to navigation().

I plan to clear the static `hasInit` field on both classes by reflection before super.onCreate. That way each fresh app start re-initialises ARouter. I would rather do this in one place than make every test pass an explicit context. The catch turns reflection failures into an IllegalStateException, so that a renamed field fails loudly instead of bringing the stale-state bug back without notice. Other static context fields, such as mContext in _ARouter and LogisticsCenter, may still need resetting, which SessionExpiryTest does. After this, StartTest can call navigation() with no argument, and a test should confirm that the route opens LoginActivity.